When GameMIDlet builds its three network-facing services (PlayerService, WorldService and DataService), it casts each listener hub to the wrong kind of listener. Login-server replies, game-server packets and chunk/status frames must each reach the listeners registered for them. The startup wiring should hand each service its hub as the listener type that hub actually dispatches to, so that protocol replies get routed correctly.

Today GameMIDlet's startup casts ListenerBroadcaster's instance to ListenerSource, EventDispatcher's to EventSource, and NetworkListenerHub's to NetworkSource before passing them to PlayerService, WorldService and DataService. The listener model elsewhere is being reorganised. ListenerBroadcaster implements ListenerRegistry and PacketVisitor and forwards each visit to its PacketVisitor listeners. EventDispatcher holds login-server listeners whose base, ResponseHandler, implements ResultListener. NetworkListenerHub registers StatusListener instances. The old casts name interfaces that no longer match what the hubs are, so I cast each hub to the interface it dispatches through: PacketVisitor for the broadcaster, ResultListener for the dispatcher, StatusListener for the network hub. The import lines change to match.

I keep the casts rather than changing getInstance return types. getInstance probably returns a registry type, ListenerRegistry or NetworkListenerRegistry, that managers like MailManager use through addListener. The listener side is a separate role on the same object. I still need to check that the PlayerService, WorldService and DataService constructors now take these types and that no other code refers to the old interfaces. The protocol dispatch test already checks part of this. A 229 frame sent through a MessageProtocol built on EventDispatcher cast to ResultListener must reach onVersionCheck with the NoticeInfo fields intact. A chunk-service frame must reach a StatusListener registered on NetworkListenerHub.